The weapon classes have collision checks that assign the collided entity to a local variable which is never read. This leaves dead code, unused-variable warnings and, in some cases, misleading names. The collision code should be cleaned up so it only keeps what it actually uses, and gameplay should stay exactly the same.

In Laserbeam.update, each branch assigns the result of collide("Player", ...) or collide("crate", ...) to a local Entity named mage. It then only tests that result against null. Nothing reads mage afterwards, so the variable and the Entity import exist only for that assignment. Bullet has the same pattern. Fireball reuses a variable called enemy for the "Solid" check, which does read it through isType("Player"). So in Fireball the name is wrong rather than the variable being unused.

I'll test collide(...) directly against null and drop the unused locals, along with the Entity import in Laserbeam. I'll also tidy the extra parentheses around the crate checks. In Fireball I'll keep a variable only where it is read, and rename it solid. Behaviour must not change. The branch order, the explosion offsets and the beam adding an explosion on every overlapping update all stay as they are. Because this is a refactor, the compile and the existing collision behaviour are the real check.